When I pick a month in the calendar and the current day does not exist in it, for example the 31st with April chosen, the date ends up wrong. The day should become that month's last day. Also, in date-time mode the month label should read as ".MM.", matching how this mode shows dates everywhere else.

Right now the month branch of the picker handler sets month from position + 1 and always writes logger.getMonthName(month) into monthView, whatever the mode. Then calendar.set(year, month - 1, day) runs with the old day. Calendar is probably lenient, so day 31 in April rolls over into May. That means calendarView.setDate gets a different month from the one chosen, and dayView still shows 31. To fix it, I first set the calendar to day 1 of the chosen month and year. Then I clamp day to getActualMaximum(DAY_OF_MONTH), rewrite dayView as two digits, and only after that set the final date. Because year is applied too, February 29 becomes 28 in non-leap years.

For the label, when mode > 0 I show ".MM." with a leading zero below 10. Otherwise it stays the month name.

Tests should check that 31 with April picked gives April 30, and that 29 with February picked in a non-leap year gives February 28. I should also check whether the year branch needs the same clamp.